Task-completion handlers and quick-action menus in FavoritesActivity, and in several other activities, are keyed by bare integers such as 3, 9 and 13. The meaning of each is kept only in nearby comments. This makes the code hard to read and easy to break if a number is mistyped. Every one of these call sites should state its meaning by name, with no change in behaviour.

FavoritesActivity builds its QuickAction with a literal 3 for the favourites menu. Its taskComplete switch branches on 9 for "favorite list synced" and 13 for "favorites removed", and only the trailing comments say what these numbers mean. The same pattern is spread across the other activities: SharingActivity, NoPreviewActivity, the gallery activities and TextEditActivity. They use the same numbers for the same tasks, so one shared set of named task ids is the natural fix. Quick-action types belong on QuickAction itself, and item types on their item classes. A local constant in each activity would only copy the numbers again.

The named values must keep exactly the current integers, such as 13 for unmarking a favourite, or the switch cases will stop matching what the task layer reports. They also have to be compile-time constants so they are legal as case labels. Each definition still needs a look against every caller that passes these ids. A test should confirm that the favourite sync and unmark paths still fire.